The push registration code is littered with dead diagnostic scaffolding. In the post-registration task, the main registration service and the hostname verifier, local Object arrays are built holding message strings, such as the registration token, the android_id, the outgoing registration request body, server responses, hostnames and exception text, but nothing ever reads them. They clutter the control flow, allocate and concatenate strings for no reason, and leave sensitive values lying around in code that looks like logging. Remove them without changing any registration behaviour.

Right now PostRegistrationTask, RegistrationIntentService and RegistrationHostnameVerifier each build throwaway Object[] locals named log, log1, log2, log3 or log4. Their contents include senderId, "regId: " plus the token, "androidId: " plus androidId, "Sending regRequest: " plus the request, the raw response buffer, newSenderId, hostnames, and exception messages. None of these arrays is passed anywhere or read later. They look like leftovers from logging calls whose actual call sites are gone, so the string concatenation runs for nothing and the code reads as if it logs sensitive data when it does not.

I'm deleting them outright instead of wiring them to a real logger. Logging the token, device id or full request body would add exposure rather than diagnostics, and nothing depends on these values. In every case the expression is a plain string concatenation or an array literal. Those have no side effects here, though ex, token and regRequest implicitly call toString, and Java string concatenation turns a null into "null" rather than throwing. So removing them cannot change which exceptions are raised or which branch is taken. The surrounding logic stays as it is: the androidId null fallback to "AndroidIdUnknown", the 500 results in both catch blocks, the senderId update followed by returning 500, and the hostname checks against getRegistrationUrl() and baseUrl that end in a default verify or false.

The local name log is declared separately in several branches of the verifier and in different scopes of the task class, so deleting each one breaks no other reference. Nothing new needs adding. A test should check that registration still returns 500 on exceptions, still writes sentTokenToServer false on failure, and that the verifier still accepts the registration and base hosts and rejects others.